The LOV collection visitor and a few nearby classes carry casts and raw iterator types that the typed collections and APIs no longer need. They add compiler warnings and noise, and they make it harder to see which casts still narrow a type. Tidy these spots so the code compiles cleanly and says what it means, with no change in behaviour.

In the visitor, both places that set "adf:partialTriggers" cast the value from `_attrMap.get(...)` to String. The loop over `_visitedItems` uses a raw Iterator and casts each element to ADFCollectionItem. If `_attrMap` is declared with String values and `_visitedItems` holds ADFCollectionItem, which I expect but still need to confirm, those casts are redundant. The raw Iterator is also probably what raises the raw-type warning. If either field is still raw or typed more loosely, dropping the cast will not compile. So the fix is to type the iterator as Iterator<ADFCollectionItem> and remove the casts. The cast to PrimitiveModelProvider stays, because it narrows the widget's model provider and relies on only primitive-backed items being stored.

The same cleanup fits two other places. The bundle's get() casts the result of getString, which already returns String. The query provider casts the binding to SearchRegion by way of Object. A direct cast only compiles if the binding's static type is related to SearchRegion, so I need to check that before changing it. Its run-time behaviour is the same either way. No test needs new logic. The build should compile without these warnings, and existing coverage should still show earlier items getting the full accumulated id list when a later LOV derives their attribute.